Across the pager fragments, the log-tag constants carry arbitrary numeric suffixes (logTag125, logTag36, logTag126 and others). The suffixes mean nothing and make the fragments inconsistent with one another. Each fragment should use one plainly named tag constant. Logging behaviour and tag text must not change.

In RSMTimecardPayResultsFragment, the private static final string is built as '$' plus the simple class name plus '$'. It is called logTag125, and both catch blocks pass it to ValmezaLogger.error. The number has no meaning. Sibling fragments use the same pattern with different numbers. So I'll rename the field to logTag in each fragment and update every reference. Leaving the numbers in place or moving to a shared constant would make things worse, because the tag has to be per-class.

The tag value stays exactly the same, so log output is unchanged. The adapter is still set outside the try after the build, as before. Elsewhere I have to watch for collisions. RSMCoverageFragment appears to declare the tag twice, so one declaration has to go to avoid a duplicate field. RSMAdvShiftDetailsFragment aliases TAG, and that stays. Only compilation needs checking. There is no behaviour to test.